The view-binding code in ScratchActivity's onCreate uses raw integer literals for the layout and for every child view id, such as the banner, prize text, scratch frame, play button, scratch card and toolbar layout. Nobody can tell which view is meant without a lookup. The numbers also silently go stale whenever resources are regenerated, which would break binding or report the wrong missing id. The lookups should refer to the app's generated resource names, so the code reads clearly and stays correct across rebuilds.

Right now onCreate inflates the layout 2131492901 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the same hard-coded number, so that the first absent view can be reported. Only the inner toolbar lookup already uses R.id.toolbar. Everything else is a bare integer. These values are tied to one particular resource table. If ids shift when resources are added, the lookups miss or hit the wrong view, and the error path names a meaningless id.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_scratch, and the ids become R.id.banner, prizeText, scratch_frame, playButton, scratchCard and toolbar_layout. The missingId assignment and the lookup beside it must use the same constant, so I change them together and the error report stays consistent with what was searched for. I am deliberately not restructuring the nested if chain into a generated binding class or a labeled-break form like HomeFragment uses. The goal is just naming, and the control flow and failure behaviour should stay as they are. The same cleanup is under way in DemoLoginActivity, HomeFragment and BrowseActivity, so this file should follow the same pattern. Those names must actually exist in the layout XML, or compilation fails, which is the point.

For verification, the code should compile against R. A test inflating ScratchActivity should bind successfully. If a test layout lacks, say, the scratch card, the exception should name R.id.scratchCard's resource.